Voting screens are not tested against a missing vote. When "glosowanie" in preferences points at a vote that does not exist (for example 99) and the user opens the options screen and presses "Zatwierdź", it should ask "Czy potwierdzasz wstrzymanie się od głosu?" rather than misbehave. This matters because users can end up there with stale state.

The voting test in GlosowanieTest covers the happy path: choose a candidate, press "Zatwierdź", and expect the toast "Wybrano: Ewa Mazur". It never checks what PokazOpcje does when the stored "glosowanie" number matches no vote on the server. The test server probably has nothing under id 99, so no options load, and pressing "Zatwierdź" with nothing selected should fall back to the abstain confirmation. I want a test to pin that down, together with the other failure paths elsewhere: a stopped server, an address that cannot be reached, and screens closed while a read is still running. Any needed changes in PokazOpcje itself still need a look.

For the check I read the dialog's message through Robolectric's shadowOf on dialog() and compare it to the exact text "Czy potwierdzasz wstrzymanie się od głosu?". That needs the static shadowOf import. I write the preference with commit() rather than apply() so the new activity reads the value straight away. The new case goes at the end of the existing test so it reuses the server the test already set up.